The two dialogs in Consultation_NotVip_Main_Fragment, the tip dialog and the warning dialog, are configured through NiftyDialogBuilder methods with single-letter names such as a, b, c and d. These are told apart only by argument type, so nobody can tell from the call which one sets the title, a colour, the message, the icon or the button. This makes the dialogs easy to misconfigure and hard to review. The dialog calls should be readable and match the builder's descriptive API, the same as the other screens. Each dialog must still look and behave exactly as it does now.

Today each dialog is built as one long chain on NiftyDialogBuilder. a(String) sets the title and b(int) the title colour. a(int) sets the divider colour, b(CharSequence) the message and c(int) the message colour. a(Drawable) sets the icon and a(boolean) the cancel-on-touch-outside flag. d(int) is the duration, a(DialogEffect) the effect and c(String) the button text, and a(listener) attaches the click handler. With overloading this heavy, swapping b for c on an int argument still compiles and quietly recolours the wrong element. The chains in the other fragments and activities are being moved onto descriptive methods: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click. I want this file to use the same vocabulary. The builder is probably being renamed as part of this, so the old calls may stop compiling; I should confirm that in the builder itself.

This is a one-to-one rename with no logic change. The risk is mapping the overloads wrongly, so I have to read each argument's type and position carefully. In the tip dialog, the R.color.dialog_text_color values go to the title colour, then the divider colour, then the message colour. The flag there is true, the duration is 200 and the effect is Flipv. The button text is R.string.button_cancel and the listener is TipDialogListener. The warning dialog also has the progress_warn icon and the false flag, and it uses R.string.know with WarningDialogListener. The null-activity guard around the tip dialog stays as it is.

Every other NiftyDialogBuilder call site in the project needs the same treatment, including the custom-view overload, which becomes setCustomView. A check should pin down that both dialogs show the same title, message, icon, colours, cancel-on-outside behaviour, 200 ms Flipv animation and button text as before, and that pressing the button still reaches the matching listener.